The screen-size helper class in the unnamed package is being called ScreenUtils instead of ScreenUtil. SubjectMenuPopup and other callers still refer to the old name, so they will not compile until they point at the new one. Keep the popup's screen-size behaviour exactly as it is.

SubjectMenuPopup imports unnamed.ScreenUtil. In its constructor it calls getScreenWidth and getScreenHeight on that class with this.context and stores the results in screenWidth and screenHeight, next to setting its own width and height. Now that the helper is called ScreenUtils, the import and those two calls have to follow the rename. The method names and arguments stay the same, so behaviour does not change. I prefer updating every caller to leaving a ScreenUtil shim behind. A shim would keep two names for one helper, and the rename would never really be finished.

Many other files use the helper as well: ModuleSelectionPopup, AskLayout, AskProblemActivity, PullRefreshHeader, ExerciseTitleBar, ExerciseBar, CircularProgressView, ProfileSchoolActivity and probably more. Some of them call dpToPx or dp2px, and those methods have to exist on ScreenUtils with the same signatures. I still need to search the project for any ScreenUtil references I have missed. A successful compile is the main check. A test could also confirm that the popup's screenWidth and screenHeight match what ScreenUtils reports for the same context.